The print screen's interstitial reload callback is written against short, meaningless ad class paths and single-letter callback methods that don't match the Google Mobile Ads SDK the rest of the app is moving to. The class should use the real SDK types and the named full-screen callback methods, so the print flow keeps loading the next interstitial after each dismissal and stays readable.

Today FullScreenCallback extends a FullScreenContentCallback imported from a short "ads" package. It overrides methods named a, b, c and d. In a() it looks up the "third_interstitial" unit id for the PrintActivity held by the loader. It builds a request by passing an AdRequest.Builder into an AdRequest constructor and calls InterstitialAd.a with a fresh InterstitialLoadCallback. That call chains the next load. The other three methods are empty. These names don't line up with the SDK that sibling classes such as InterstitialAdListener and CropActivity now import from com.google.android.gms.ads. So the overrides would not compile against the real base class, or they would silently stop being overrides.

I'll switch the imports to the com.google.android.gms.ads packages. The reload behaviour goes into onAdDismissedFullScreenContent. The empty handlers become onAdFailedToShowFullScreenContent, onAdImpression and onAdShowedFullScreenContent. The request comes from builder.build(), and the load goes through InterstitialAd.load, the same way InterstitialAd.load is called in InterstitialAdListener. PrintActivity's static DEFAULT_VALUE is being renamed to defaultValue, so that reference has to follow. The local is never used, but keeping the read is harmless. A test should confirm that dismissing a shown ad triggers exactly one new load with the "third_interstitial" unit id. It should also confirm that a failed show does not trigger a load.